The payment detail screen should be driven by our own hand-written PaymentDetailsBinding, not the generated FragmentPaymentDetailBinding. Today that class holds every view of the detail layout, but there is no way to build it from the fragment's inflated root view. The fragment's view-binding delegate therefore cannot use it, and the screen's renderers have nothing to work against. It should be possible to bind the whole detail layout, including the embedded files block and progress view, from the root view alone. When a view is missing, the failure should name the first missing one, as ViewBindingFactory does.

PaymentDetailsBinding currently exposes a constructor that takes the root ConstraintLayout and every child view, plus getRoot(). It has no static entry point. PaymentDetailFragment gets its binding through `viewBinding(FragmentPaymentDetailBinding::bind)`, and that delegate needs a static function from View to binding. So while the fragment imports the generated `jump.finance.android.databinding.FragmentPaymentDetailBinding`, the hand-written class cannot take its place. I want the fragment to import `app.binding.PaymentDetailsBinding` under the old name, so the delegate line and the renderers keep reading the same. For that to work, this class has to offer `bind(View)` with the same shape.

The factory has to mirror what ViewBindingFactory case 22 does for a fragment. It looks up each id from layout/fragment_payment_detail.xml under the root and passes the views to the existing constructor in its parameter order. I'll keep the lookups in that same order, because the order decides which view gets reported first when several are missing.

Two children are not plain views. `layout_payment_details_files` is an included block. I find its root, cast it to LinearLayout, and look up `tv_payment_details_files_count` and `tv_payment_details_files_title` inside it rather than under the outer root. Then I build a PaymentDetailsFilesBinding from them. That constructor takes a trailing `2`, and what it means is unclear to me, so I pass it as the existing callers probably do and check it before relying on it. `view_progress` goes through `PaymentsBinding.bindProgress`, so that binding's own rules apply to it.

For the lookups I'll use a small generic `required` helper rather than forty-two hand-written null checks. It calls `ViewBindings.findChildViewById`. On null it throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResources().getResourceName(id)`, so the failure names the id instead of a bare number. One edge case: the generic return is an unchecked cast. If the layout's view has the wrong type (for example a plain TextView where AppCompatTextView is declared for `tv_receipt`), the error is a ClassCastException at the assignment, not the NPE. The same goes for a root that is not a ConstraintLayout. I accept that, since a type mismatch is a layout bug rather than a missing view. This needs `jump.finance.android.R` and `views.ViewBindings` imported here.

Other code has to move with this. The fragment's binding import changes to the aliased hand-written class. The `binding` property becomes `internal` so that the renderer extensions in the new file, such as `renderPayment`, can reach it. A typealias points PaymentDetailViewModel at `app.payment.actions.PaymentDetailViewModel`, and the view model gains the flows and events the fragment collects. Whether any other caller still depends on the generated binding class needs a look.

A test should inflate fragment_payment_detail and call `bind` on the root. It should assert that every field is non-null, that the files binding's two text views come from inside the included block, and that getRoot() returns the inflated root. A second test should drop one view, for instance `btn_retry`, and check that the NullPointerException message names that resource. Another should remove two views and confirm that the earlier one in lookup order is the one reported.